The field `closedPosition` in LivePanelWindow is misnamed. It actually holds the window X coordinate of the expanded panel in landscape, which is the opposite of what the name suggests. The slide animation and the historical panels that set it are hard to read and easy to get wrong. The name and its doc comment should say what the value really is, with no change in behaviour.

In the slide animation, the portrait branch uses `openPosition` as the expanded endpoint. The collapsed endpoint there is `-getPanelWidth() + handleWidth`. The landscape branch uses `closedPosition` as the expanded endpoint: it is the start when collapsing and the end when expanding. The collapsed endpoint in landscape is screen width minus `handleWidth`. So `closedPosition` is really the open position in landscape. The subclasses confirm this. Both SinglePlatformHistoricalPanel and MultiPlatformHistoricalPanel compute it as screen width minus the comment box width, the button sizes and panelSize. Both then call `setPositionX(expanded ? closedPosition : ...)`. The class doc comment also calls both fields slide endpoints "depending on orientation", which is vague.

I'll rename the field to `landscapeOpenPosition` so it pairs clearly with `openPosition`. I'll also rewrite the comment to say both fields are the expanded X coordinates, for portrait and for landscape. The alternative, splitting into separate open and closed fields for each orientation, adds state the code doesn't need, because the collapsed positions are already derived inline.

Every subclass that assigns or reads the field has to be updated in the same step. Both historical panels need it, and any other LivePanelWindow subclass probably does too, so I'll search the project. The only test worth keeping is a check that expand and collapse animate between the same X values in both orientations as before.